Our activities still cast every `findViewById` result from the custom toolbar, for example `(TextView)` and `(ImageView)` on `toolbar_title` and `BackBtn`. These casts are redundant now and clutter the code. They also trigger lint or IDE warnings. Drop them across the toolbar setup code and keep behaviour identical.

In TeamBusinessReportActivity, the custom toolbar is inflated from R.layout.custom_toolbar. The code then looks up `toolbar_title` and `BackBtn` through `getSupportActionBar().getCustomView().findViewById(...)` and casts each result to TextView or ImageView. `findViewById` is probably the generic form, `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and the cast adds nothing. I'm removing the cast and leaving the variable types as they are. Type inference gives the same result, and a mismatched layout would still fail with a ClassCastException at runtime, as before.

The same pattern is repeated in many activities that share this toolbar, such as the income report screens, the profile screens, MyTree, MyDirect, TopUp, MoneyRequest and SendEnquiry. I'm applying the identical edit everywhere rather than writing a shared helper, because that would be a larger refactor. A null lookup still fails when the back listener is set, exactly as today. No new test is needed. The existing build and a manual check that the title shows and the back button closes each screen are enough.